The click handlers and other UI callbacks around the main screen cast view-binding fields to their concrete view types before using them. Examples are the drawer layout in the click handler and the ad container, status, IP, name, tag, flag and traffic-limit views in the other handlers. These casts add noise and make the code look as if the binding fields were loosely typed. They also hide mismatches between layout and code until runtime. The binding should expose each view with its real type, and callers should use those fields directly, with behaviour unchanged.

Today every place that reaches into `MainBinding` wraps the field in a cast. Examples are `(DrawerLayout) mainBinding.drawerLayout` before `openDrawer(GravityCompat.START)` or `closeDrawers()`, and `(FrameLayout) ...content.adContainer` or `(TextView) ...content.status` in the other handlers. The casts only make sense if the binding fields are declared with a broader type than the views they hold. So the real fix is for the binding to declare each field with its concrete type, e.g. `drawerLayout` as a `DrawerLayout`. I need to check that the binding classes, and the nested `content` binding, are changed to do that. Otherwise dropping the casts will not compile.

Once the fields are typed properly, I remove the casts in every handler. In this file that is the four `closeDrawers()` calls and the `drawerLayout` local used to open the drawer. In the others it is the `TextView`, `FrameLayout` and `ImageView` casts. Imports that existed only for those casts become unused and should go. I could keep the casts and just leave a note, but that keeps the misleading signal and defers type errors to runtime. Typed fields let the compiler catch a layout/code mismatch.

Behaviour must not change. The null checks on `mainActivity.binding` and the `throwUninitializedPropertyAccessException("binding")` paths stay as they are. One edge case is untouched: the existing comment notes that `openDrawer(GravityCompat.START)` throws `IllegalArgumentException` when the layout has no drawer view at START, and that still holds. There is little to unit-test here. A build that compiles without the casts is the main check. A quick UI check should confirm that opening and closing the drawer, hiding and showing the ad container, and updating the status and traffic text still work.